The complaint screens carry compiler noise and code that is confusing to read. In the complaint-type activity, `this` is cast to `Activity` or `Context` everywhere. The activity already is both, so the casts are redundant: the compiler warns about them, and they make the call sites look as if a conversion were needed. The `Context` import exists only for those casts. I want this file, and the matching spots in the other complaint and dialog code, cleaned up. Behaviour should stay exactly the same, with fewer warnings and clearer names.

In ComplainKindsActivity the lazy `mWeakContext` wraps `this as Activity`. `initData` passes `this as Context` to `createAdNative` and `requestPermissionIfNecessary` on `TTAdManagerHolder.get()`. Each of the five complaint-type row click listeners calls `MFGT.gotoComplainDetails(this as Activity, n)` with indices 0 to 4. The class extends BaseActivity, which is probably an Activity subclass, so every one of these casts is an upcast. Kotlin flags them as "no cast needed", and `android.content.Context` is imported only to support them.

The fix is to drop the casts and pass `this` directly. Inside the `setOnClickListener` lambdas, `this` still refers to the enclosing activity, because those are plain Kotlin lambdas and not anonymous objects, so the receiver does not change. The `WeakReference(this)` also needs a check. The property is declared as `WeakReference<Activity>`, so type inference should still yield `WeakReference<Activity>` from the expected type. If it didn't, the declared type would fail to compile, so a build confirms it. Once the casts are gone, the `Context` import becomes unused and goes too, while `Activity` stays imported for the property type. I keep the index mapping and its comment exactly as they are, since the details page relies on the 0-based index.

The same cleanup applies to ComplainDetailsActivity. Its casts and `Context` import go the same way. I also want to fix misleading names there: the adapter listener should be called something picture-related rather than "contest". An unused index in `forEachIndexed` becomes a plain `forEach`. A loop variable that shadows itself, `file` inside `for (file in list)`, gets renamed to `path`. In HelperDialog, a `keysNum` parameter that actually holds a feeds count and a `tvMoney` view that shows keys should both be renamed to match what they hold. These are purely local renames, but any call site that uses named arguments would break, so I still need to search for those.

Nothing here changes runtime behaviour. A test for this change is mainly a clean compile with the redundant-cast and unused-import warnings gone. On top of that, a quick check that each of the five rows still opens the details page with the correct complaint type.